Our SOAP calls try to ask the server to close the connection, but the request goes out with no "Connection: close" header, so the connection is not explicitly closed. The header should actually be sent with every web service request, consistently across the app.

Right now each activity and adapter calls androidHttpTransport.call(...) first and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has already been written and the response read, so the property is set too late to reach the server. On top of that, getServiceConnection() probably creates a new connection object instead of the one used for the call, so the line has no useful effect. The fix is to pass the header into the call itself. ksoap2 has an overload of call that takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That is simpler than opening and configuring the connection by hand, and it keeps the existing exception handling as it is.

The same pattern is copied in many places: DisplayUnitProgressReportActivity, LibraryActivity, FormDitributeActivity, DisplaySDPAdapterAdmin, BirthdayWishActivity, and others. Every one needs the same replacement plus the Collections and HeaderProperty imports. Before relying on the three-argument overload, I still need to confirm that the ksoap2 version we bundle provides it. A test should check that the outgoing request carries "Connection: close" and that response parsing is unchanged.